The password settings sub-screens for required password complexity, required password quality and keyguard disabled features do not work as they should. Their bodies read the selected value through state types that do not match what the view model holds. Their Apply cards are built from a callback that is probably not wired to any view model method. The keyguard features screen also tracks its choice in a state separate from the one its mode picker writes. Each screen should open, show the device's current setting, let the user change it, and apply it with its Apply card.

Three bodies of PasswordSettingsLambda build their Apply callback by remembering a new ContentCallbacks(…, passwordViewModel, PasswordViewModel.class, name, signature, …, kind) with kind 8, 9 or 10. The names are applyKeyguardDisableConfig, applyRequiredComplexity and applyQuality. The function-reference action the project already uses for view model methods is MethodRefAction. Today its invoke handles only kind 11, clearRpToken, and throws for every other kind. So these three method references have nothing that can run them. PasswordViewModel has no methods by those names yet, so I am adding them: applyRequiredComplexity runs applyComplexity through adminHelper, and applyQuality and applyKeyguardDisableConfig pass KeyguardPolicyLambda kinds 3 and 2 to adminHelper. MethodRefAction then dispatches 8, 9 and 10 to them and keeps 11 as before. I am reusing MethodRefAction instead of adding dispatch to ContentCallbacks because the two kinds of callback do the same job, and one place should map kinds to methods.

The second problem is the state type. The keyguard features body casts stateHolder's value to FlagsState, reads .flags for the per-flag checkboxes and .selected for the mode rows, and iterates ComplexityLevel.ENTRIES. But strongAuthState is seeded with a PolicyModeState. SettingsTask case 28, which the mode rows trigger, casts to StrongAuthLevel and StrongAuthConfig. Meanwhile keyguardConfig, the state KeyguardPolicyLambda 1 and 2 read and apply, is a separate KeyguardFeatureConfig. So the screen, the mode setter and the apply code each expect a different type, and the apply step would not see what the user picked.

I am settling on KeyguardFeatureConfig, with mode and flags, as the one type. strongAuthState will be seeded with KeyguardFeatureConfig(KeyguardFeatureMode.None, 0), and keyguardConfig will become the same state object, not a second one. The body will cast to KeyguardFeatureConfig, compare .mode, and iterate KeyguardFeatureMode.ENTRIES. That means giving the enum an ENTRIES list and a value field with the label resource (none, custom, all), because the row label comes from value. SettingsTask 28 moves to KeyguardFeatureMode and KeyguardFeatureConfig.copy. I am keeping KeyguardFeatureMode and not ComplexityLevel because KeyguardPolicyLambda tests its ordinals 0, 1 and 2 to map to None, Custom and All.

Some behaviour stays as it is. The flag section shows only while mode is Custom. A flag counts as selected only when every bit of its mask is set, so a mask of 0 would always look selected; I am leaving that test alone. The Apply callbacks stay keyed only on the view model, so they are not rebuilt when the selection changes.

The screens also need a way in. PasswordScreens.Entry will keep ComposeLambda only for kind 28. Other kinds will open a list screen around the matching PasswordSettingsLambda body. That screen collects complexityLevel, complexityInput or strongAuthState and reloads it from the device on entry: refreshComplexity for complexity, loadPolicy for quality, KeyguardPolicyLambda 1 for keyguard features. Other files that still mention PolicyModeState, StrongAuthConfig or FlagsState for this state probably need a look too.

Tests should check that MethodRefAction kinds 8, 9 and 10 call the matching view model methods and that 11 still calls clearRpToken. Choosing a mode through SettingsTask 28 should update strongAuthState and be visible through keyguardConfig. The keyguard screen should mark the right mode and flags from a KeyguardFeatureConfig and show the flag section only for Custom. It should also open without a cast failure.